When the finance match pay-back page sends the user on to the result status page, the bank account number and the error text go straight into the redirect query string. If the error message has spaces, ampersands or non-ASCII (for example Thai) characters, the status page gets broken or cut-off values. Separately, if loading the page fails, the error is only logged and the user sees no message. Both values should arrive intact, and load failures should be shown on the page.

Right now the redirect to /checklist/ShowResultFinanceStatus.html is built by plain string concatenation. bankId, matchedDate and seqNo are simple values, but accountNo comes from form.getBankAccountNoInit() and error is free text. Any & inside error starts a new parameter, and spaces or non-ASCII characters make the URL malformed. I'll run both through URLEncoder.encode with UTF-8. I'll wrap each in String.valueOf first so a null still becomes "null", which is what concatenation produces today, rather than an exception. encode declares UnsupportedEncodingException, and the existing catch (Exception) around the redirect already handles that. A test should check that an error string with spaces, & and Thai characters is read back unchanged on the status page, and that a null account number still redirects.

In the page-load handler the catch block only calls log.error. I'll add super.genMessage(ex, model) so the failure shows on MY_PAGE the same way other handlers in this controller family probably report errors; that helper's behaviour on the parent still needs a quick look. In the search method I'll assign the result list and count to typed locals, List<VwDataPayment> and Integer, and then copy them into this.resultList and this.totalRecordsCount. The fields stay updated as before, and the rest of the method reads the locals.